The forwarding file system's walk that collects a path's missing parent directories relies on a small deque class inside the project with an unclear name. It should use the standard library deque instead, so that class can be retired without changing how missing directories are found or ordered.

Today, when a sink is opened, `zVar.b()` gives the parent. If it is non-null, the code walks upward while the parent is non-null and `q(parent)` is false (probably an existence check), calling `addFirst` on each one. The deque therefore ends up ordered from the outermost missing ancestor to the nearest. That ordering only needs `addFirst` plus whatever later iteration or removal the method performs. The deque it uses is `co.evlera.clog.yw.m`, an in-project type whose name says nothing. I want it gone from this call site.

I am choosing `kotlin.collections.ArrayDeque` over `java.util.ArrayDeque`. The Kotlin one is also a `MutableList`, so any list-style access later in the method probably keeps working, much as it did with `m`. I still need to check that the later code only calls methods the Kotlin deque offers with the same meaning. If nothing else imports `m`, it can then be deleted in its own file. A test should cover three cases: a path with no parent opens directly, a deeply nested path gets its missing directories created outermost first, and the walk stops at the first ancestor that `q` accepts.